The evaluation window builds its taxon option list and its general-documents option list by passing bare integers (1 and 3) as the list type to ListeOption. Nobody reading this code can tell what those numbers mean, and they drift silently if the type codes ever change. These calls should name the list kind they create.

In FenetreEvaluation two ListeOption instances are created with a trailing integer. uneListeOptionTax is built in the diagnosis/taxon setup with 1, and uneListeOptionGen is built in initToolBarMenu with 3. Going by the variable names and the comment "Liste des documents generaux", 1 selects the taxon-related list and 3 the general-documents list. ListeOption appears to already expose named type constants, typeTax and typeGeneral. I need to check that they hold exactly 1 and 3 so nothing changes at runtime.

The fix is to pass ListeOption.typeTax and ListeOption.typeGeneral instead of the literals. I prefer using the class's own constants over adding local constants in this window, because a second set of definitions could fall out of sync with ListeOption. The constructor signature and argument order stay the same.

Other callers of ListeOption elsewhere probably still pass literals and are worth a look, but that is outside this file. No new test is needed beyond confirming each list still opens with the same content as before.